Follow and unfollow requests across the app set their target type with bare numbers (1, 2, 3). Nobody can tell which number means a product, a store or an article author, and a wrong value is easy to slip in. Each call site should state plainly which kind of thing it follows.

In RankItemViewModel, both branches of the follow toggle hard-code type 3. The unfollow path builds a CancelAttentionRequest and the follow path builds an AttentionRequest. The same literal 3 appears in PlayShowDetailActivity and OtherPlayShowActivity. Products use 1 and stores use 2, and in StoreDetailActivity a comment has to explain that the focus query, follow and unfollow all send 2. The numbers carry meaning only by convention. I am replacing them with named constants on AttentionRequest, plus the ones on GetUserFocusRequest for the focus queries, so each site reads as what it follows.

I use the AttentionRequest constant even for CancelAttentionRequest. That keeps one vocabulary for follow and cancel, rather than defining a separate set per request class. The values have to stay numerically identical: 3 for articles, 1 for products, 2 for stores. The server behaviour must not change, so the constants need a look to confirm they match. A test should check each constant's value and that the rank item's follow and cancel requests still send 3.